The search classes still depend on the old standalone search channel type and on a flat set of search notification messages. The rest of the app now routes document search through the reader's document search channel, with the search notifications grouped under one query notification type. AnnotationLayerSearch should accept and hold that channel so the search layer can be constructed and compile against the current messaging layer.

AnnotationLayerSearch stores a channel in its public searchChannel field and takes one in its constructor. It also imports the set-query notification from the messages package. Both the channel type and the notification import are outdated. The service that creates these layers, AnnotationSearchService, and the DocumentSearchAgent are moving to app.channel.ReaderDocumentSearchChannel. The notifications are moving to nested classes of SearchQueryNotification. If this class keeps the old types, the service cannot hand its channel to the layers it builds.

My fix is to swap the field type, the constructor parameter and the two imports. The same type has to run through every search class. The other option, an adapter that wraps the new channel in the old interface, would keep two channel abstractions alive for no benefit. Field names stay the same, as does the layer-id and results bookkeeping, so callers that read searchChannel only see the new type. Anything else that still builds AnnotationLayerSearch with the old channel probably needs a look as well. A test should build a layer through the service with a ReaderDocumentSearchChannel and check that setting a query sends the nested set-query notification on that channel.